The author page, reached from the author row in the author info dialog, does not work with the arguments that dialog sends. Those arguments are authorId, authorName, authorJobTitle and authorAvatarColor, but the page reads other keys and uses a generic feed list. Opening an author should show that author's name card, followed by their articles. Tapping an article should open it in the detail screen. A test should cover this flow.

ContributorFragment today reads contributorId, contributorName and contributorAvatarUrl from its arguments. It force-unwraps all three in onCreate, so when navigateToContributor passes the author keys instead, getString returns null and the fragment throws. It also fetches through FeedViewModel into ArticleListAdapter3, which knows nothing about an author header. I will switch it to the keys the dialog actually sends. ContributorViewModel.getAuthorArticleList gets id, name and job title, and the pull-to-refresh listener calls it with the same values. The list goes through ContributorAdapter. Its rows come from the sealed b_2 type: a name card holding name and job title, article rows, and an error row. The avatar color stays on the fragment as authorAvatarColor because the adapter reads it when drawing the generated avatar. The adapter also needs its Glide chain and its date and channel helpers wired up properly. The onResume toolbar call changes to the instance setAppBarState.

The test in ArticleSubScreensTest opens contributorFragment with author 102 and waits until the adapter has more than one item. It lays the list out tall enough that every row is attached. It then checks two things: the first row's authorName reads "Dimas Saputra", and the remaining rows' titles match that author's three articles in order. Finally it clicks the fourth row, idles the main looper, and asserts that navigation landed on detailFragment with guid a-250610-02. This pins down the argument keys, the header-then-articles order, and the click wiring to detail.